The code that exports an avatar assembly to files still treats each entry of the assembly's layer list as an old per-part type, with its own names for the part id, the pictures and the colour effects. Elsewhere, such as in the maker editor, the same layers are now handled as one shared layer type with different field names. The exporter should read the assembly's layers through that shared type, so that all code agrees on how a layer is represented, while the files and config text it writes stay exactly as they are now.

Right now the export loop goes over avatar.layers, casts each entry to AvatarPart and reads part.id to look up the breed part name and to build the file prefix. It saves one PNG per entry of part.layers, named with a 4-digit part id and a 4-digit index, and, when part.hasEffects() is true, appends each Filter's spec() after a comma. The editor panel is moving to the shared layer type: its selectedLayer and the loop in its item rows now read partId and frames. If the assembly's list holds that type, the cast to AvatarPart here would probably fail at run time, so the exporter has to follow the same model.

The fix is a straight rename of reads. I cast to the shared type and use partId where I used id, frames for the pictures and filters with hasFilters() for the effects. I keep the rest as it is: the StringUtils.padLong(4, …) prefix built from partId.value, the "part_" name line, the "*" marker, the per-frame ImageSaver call and the film branch. That way the files on disk and the config text keep their current form. I'm not adding a conversion layer or keeping both types side by side, because the list elements are probably of a single type now and a second path would only drift. The comment about breed possibly being null still holds, since getPart is still called on avatar.breed, and I leave that behaviour as it is.

Other users of the old part and layer types, such as the editor, are being moved in the same pass. Any left over still need a look. A test should export an assembly with at least two parts, one with filters and one without. It should check the padded file names, that there is one PNG per frame, and that the config line ends with "*" followed by ", spec" for each filter in order.